The copyFile method in AssetsResource hides the IOException it can raise. It smuggles the exception out unchecked through a generic-erasure trick, so callers get no compile-time signal that copying can fail. Copy failures should be declared as a normal checked IOException, so callers are made to handle them and the code is easier to follow.

Right now copyFile wraps its 1 KB read/write loop in a try/catch and hands any IOException to sneakyThrow. That helper relies on generic erasure to rethrow the checked exception without declaring it. The exception type stays the same at runtime, but the compiler no longer knows about it. Callers can't catch IOException by name without the compiler complaining that it's never thrown. The sneakyThrow trick is also unclear to anyone reading the code. Java already does this properly with a throws IOException clause, so I'll declare it on copyFile, drop the try/catch, and delete sneakyThrow, which seems to have no other users.

The loop and its "closes neither stream" contract stay the same. Every caller of copyFile now has to catch or declare IOException. That needs a check, though some callers probably already sit inside broad catch (Exception e) blocks like the one near the end of the class. A test should confirm that a failing stream surfaces as an IOException and that bytes copy intact across chunk boundaries.